In the punch record screen, the field that holds the attendance response is named `meLaunchBean`. The name looks copied from a "me launch" approval screen and says nothing about what the field holds here: the attendance data, meaning the punch records and the attendance group. That makes the click handler and the response callback harder to read and easy to misread. I want the field renamed to say it holds the attendance result, with no change in behaviour. That includes keeping the intent extra key that the rules screen reads.

The activity keeps one `WorkAttendanceBean` field, `meLaunchBean`. The network success callback fills it with the parsed response before it checks `getCode()`, so an error response still replaces the previous bean. When the data has no records, the callback returns early and the list and group label stay as they were. Otherwise it fills the adapter and sets `tvGroup` to the group name. The `tvGroup` click listener does nothing while the bean or its data is null. Otherwise it passes `getData().getGroup()` to `AttendanceRulesActivity`. The only problem is the name, which suggests some other feature's data.

I'm renaming the field to `attendanceBean`, which matches its type, and updating every use in the click listener and the callback. I'm keeping the extra key string "meLaunchBean" as it is. `AttendanceRulesActivity` probably reads the group back under that exact key, so renaming the key here would quietly break the rules screen unless the receiver changed too. I'd rather not touch another file for a readability fix. That key deserves a look later, but it stays out of this change. I'm also not restructuring the callback. Storing the bean before the code check and skipping updates on null records are existing behaviour, and the comments there already describe them.

A pure rename should leave behaviour identical. There are no new edge cases, because every condition and early return stays the same. A regression test should show that a successful response fills the list and sets the "考勤组：…(考勤规则)" label. Tapping `tvGroup` before any data loads should do nothing. Tapping after a load should start the rules screen with the group under the "meLaunchBean" key.